The mobile scenarios screen no longer builds because the base fragment's list hook now takes and returns a read-only List. The override must match that, and the security row must still appear first, above every scenario row, showing the current security state.

Today `MobileScenariosMainFragment` overrides `additionalListManipulations` as an extension on `MutableList<UIScenariosRootListItem>`. It inserts a `UISecurityView` built from `viewModel.isSecurityOn.value` at index 0 and returns the same list. The hook in `ScenariosMainFragment` is now declared on `List<UIScenariosRootListItem>` and returns a `List`. This belongs to a wider pass that tightens signatures, such as `availableStates` becoming a property and `houseGroupments` becoming non-null. Because of that, the `MutableList` override no longer overrides anything.

I change the receiver and return type to `List` and cast `this` to `MutableList` for the insert. That keeps the current in-place behaviour and returns the same instance the caller passed in. The other option is to return a new list with the security row prepended, which avoids the cast. I still need to check how the base fragment builds the list it passes in. If it is ever read-only, such as `listOf` or an empty list, the add throws at runtime. A test should check that the returned list starts with a `UISecurityView` matching `isSecurityOn` and that the scenario rows follow in their original order.